The end-of-level callback that saves a level's result and reports task progress is out of step with the rest of the game code. Other screens, such as the result dialog and the in-game layer, now reach the level table and result data through a consistent set of names, but this callback still uses the older ones. It also records task 300004 differently from the other achievement tasks, and its no-item checks read item usage from separate sources. I want it aligned so levels save and report progress the same way as elsewhere, and tasks 300005 and 300014 judge item use by one count.

When a level ends, this callback fetches the checkpoint cache and the point target table and reads the chapter and level from the run's stats. It raises the stored star rating only when the new one is higher and marks completion once when the run counts as passed. It then updates several achievement tasks. It gets the table through PointTargetTable.initCache() and reads getChapterId and getLevelId. Elsewhere the same table is already reached through PointTargetTable.getInstance(), and the result object exposes getStageIndex and getLevelIndex. The stats here are probably the same result type, so I am moving this callback to those names. The completion branch moves from isPassed to isUnlocked, and the featured-level test on LevelConfig becomes hasWaveAndGated. I still need to confirm both carry the meaning the comments describe, namely a finished level and a featured level.

For the tasks, 300004 currently goes through addProgress while 300005 and 300014 use markCompleted. All three pass a boolean, though 300004's comes from the whole checkpoint cache rather than this run's stats, so I will report 300004 through markCompleted as well. I am not adding a new path for it. Tasks 300005 and 300014 currently use two different signals, !hasUsedItems() and getSpentCount() == 0. I will base both on getItemUses() == 0, so a run with no items used reports the same answer to each. The featured-level and at-least-one-star guard on 300005 stays, and 300014 still fires on every finish.

The existing edge cases stay as they are. A worse run never lowers the saved rating. A level whose offset is already non-zero is not marked complete again. The cache is re-fetched before the three-star check. Tests should cover a first clear, a replay with fewer stars, a featured level cleared with and without items, and a non-featured level. They should confirm that 300005 and 300014 agree whenever items were used.